The animation spec shared across several composables is typed as an opaque class, `Y.h1_2`, which tells readers nothing about what it is. It should be declared as the Compose tween spec it actually is, everywhere it appears. That way the enter and exit transitions built from it can be understood and followed by type.

In this lambda's case 5, the AnimatedContent transition reads `C_2.a` into a local typed `h1_2`. It passes that one value to both `W_2.f(spec, 2)` and `W_2.h(spec, 2)` and combines the results with `l_2.c`. The name `h1_2` gives no hint that this is a tween. The same type shows up as a static field in `SearchBarIconKt` and `WipeComposables`, and as the `scrollState` field in `WidgetSurface` and `FacetContentLayout`. So this file cannot be fixed alone. Every declaration, field, constructor parameter and import of the spec has to move to `androidx.compose.animation.core.TweenSpec` together, or the assignments across files stop lining up.

I am renaming the type rather than adding a wrapper or alias. That keeps behaviour the same: the value and the calls stay as they are, and only the declared type and the import change. I still need to confirm that `C_2.a` itself is declared as `TweenSpec`. A compile of every file that uses it is the main check. A test only needs to confirm that the transitions built here still run with the shared spec.